When a live match update comes in over the websocket, the match screen's header score does not refresh reliably. The lineup tab also may not receive the update. Both should reflect the latest score and state as the match goes on.

On a websocket match update, MatchActivity first forwards the minute and period to the gold-guess web fragment. It then looks up the lineup page with instantiateItem at pagerAdapter.getCount() - 2. That index only holds the lineup page for one particular page count. Whether the guess page exists depends on match.isGuessInfo(), so the position should come from that flag: 3 when guess info is present, otherwise 2.

The score update calls findViewById(R.id.score) on the activity. LineupFragment puts its share header, which has its own view with R.id.score, first in the decor view. So the activity's lookup probably finds the fragment's TextView and writes the score there, not into the header. I will scope the lookup to binding.getRoot().

A test should push a websocket update with and without guess info. It should check that the activity header shows "home - guest" and that LineupFragment gets the update. The other pager positions still need a look.